The overlap list adapter is hard to follow because its fields and helpers have names that say nothing about their purpose. There are seven near-identical maps named mMapp through mappppp, and the pairs window/window1, listView/listVieww, addListVie/addListViee and showNumList/showNumListt. It is hard to tell which map holds a row's layer name, its URL, its sub-layer alias or the index it came from, so any fix to row deletion or selection is risky. Please give these members descriptive names without changing behaviour. The public getters must keep their current names, since other code calls them.

The adapter tracks two picks per row: a layer and then one of that layer's sub-layers. It does this with parallel maps keyed by row position. From how they are written and read, mMapp records the index the picked layer held in result, so that deletion can put the layer back there. mMappp marks that a row has a layer, stored as position to position. mMapppp holds the layer name and mMappppp its URL. On the sub-layer side, mappp marks that a row has a sub-layer, mapppp holds the alias and mappppp the sub-layer name. None of this can be read from the names. The popup helpers show the same problem: addListVie and showNumList handle the layer popup, while addListViee and showNumListt, together with listVieww and window1, handle the sub-layer popup.

I am choosing each new name from that role. Where a public getter already exposes a map, the field takes the getter's name so the two match. getUrlMap returns the URL map, getNameMap the name map, getKeyMap the alias map and getValueMap the sub-layer name map. That gives mUrlMap, mNameMap, mKeyMap and mValueMap. The marker maps become mLayerRows and mSubLayerRows, and the stored result index becomes mLayerIndexMap. The helpers become showLayerList and showLayerWindow, and showSubLayerList and showSubLayerWindow. The second popup's fields become subLayerWindow and subLayerListView. The constructor parameter mInteger turns into rows, since it seeds mMap with the row entries.

I could go further and fold the seven maps into one per-row object. That would be cleaner, but it would change how the delete handler renumbers rows and shifts entries up. It would also change what the getters hand back to callers. I am keeping this a strict rename, so the logic, the map types and the getter signatures stay exactly as they are. Then a reader can check the change mechanically. A later restructuring can build on readable names.

The places that need care are the ones that list several maps at once. The delete handler removes the row from six of the seven position-keyed maps. Its shifting loop walks an array of five maps and then handles the two marker maps separately. Every name in that array has to map to the right field, or entries will move between maps. The add-row check compares the sizes of the alias map and the name map, and it must keep comparing those same two maps. The row-drawing code reads a marker map and then looks up the matching name or alias map, and that pairing must be preserved. Comments mention the old names too. One says mMapp records the index, and another says the ListView reuse matches the single PopupWindow built in showNumList. Both need the new names so they do not point at things that no longer exist.

All the renamed members are private, and the getters keep their names, so no caller should need to change. I still want to search the project for the old identifiers to be sure nothing else refers to them, for example a subclass or a layout binding.

Since behaviour should not change, a test should pin down the visible outcomes. Picking a layer and a sub-layer fills the maps returned by getNameMap, getUrlMap, getKeyMap and getValueMap under the row's position. The add button adds a row only when the key and name maps have the same size. Deleting a row puts its layer back into result at the recorded index, or at the end if result has grown shorter. Deleting also shifts the picks of the rows below up by one position in all the maps.